The binding class for the search result screen keeps the clicked views in private fields with opaque numeric names such as view7f0906dc and view7f09004b. Nothing in those names says which button each one holds, so anyone checking that every listener set up in the constructor is cleared in unbind() has to match them up by hand, and comments end up quoting the numbers too. Please give these fields names that say which view they hold, matching the other screens' binding classes. Click handling and unbinding must behave exactly as before.

Right now SearchResultActivity_ViewBinding looks up five clickable views: tv_right, tv_water_supply, tv_trick_supply, tv_hk_mail and iv_back. For each, it stores the found view in a private field, attaches a DebouncingOnClickListener, and in unbind() sets that listener to null and then the field to null. The logic is sound. The trouble is the field names. They are hex-like strings, view7f0906dc, view7f090822, view7f090676, view7f090421 and view7f09004b, and they carry no meaning. The only way to know that view7f09004b is the back button is to find the line where it gets assigned. The comment about iv_back even names view7f09004b as the place the view is kept, which passes the same opacity on to the reader.

The cause is just naming, not behaviour. Matching the constructor against unbind() is the check that matters in this class, because a listener left attached would keep a reference to the activity. That check should be something I can do at a glance. With opaque names I have to keep five numbers in my head. With descriptive names, a missing clear would stand out.

The scheme I am using is the resource id in camel case plus a View suffix: tvRightView, tvWaterSupplyView, tvTrickSupplyView, tvHkMailView and ivBackView. I add the suffix, rather than reusing names like tvRight, because the target activity already has fields called tvRight, tvWaterSupply, tvTrickSupply and tvHkMail. The suffix keeps it plain that these are the binding's own references and not the target's fields. I am also keeping the structure unchanged. Each field is still assigned from the local view variable, straight after the castView or findRequiredView call, and unbind() still clears them in the same order. That keeps the change a pure rename that is easy to review.

The other binding classes are being renamed to the same scheme: GoodsListActivity, SearchActivity, MerchantSearchGoodsListActivity and MerchantDetailForNewActivity, and others too. So ivBackView, tvRightView and the rest mean the same thing in every screen. In GoodsListActivity, for instance, the same four views and the back button get the same names, plus ivSearchView. Keeping SearchResultActivity in line with them is the point. The comment about iv_back has to be updated to name ivBackView, or it will point to a field that no longer exists. The comments about filter_view and about removing listeners before dropping views don't name any field, so they can stay as they are.

As for edge cases, these fields are private to the binding class, so nothing outside it should refer to them. Even so, I will search the project for the old names to make sure no stray reference or comment is left behind. The compiler will catch any missed use within the class itself. None of the new names clash with the local variable view or with the target field.

A test should pin down that behaviour is the same. Each of the five views should still send a click to the activity's onClick handler, with a fast double tap handled only once. After unbind(), none of the five views should have a click listener left attached, so a late click cannot reach the finished activity.